The level-map drawing code for both the normal and hard campaigns still wraps every stage lookup from GameData.dataGuanqia and GameData.dataGuanqia1 in an explicit (DataGuanqia) cast before reading the boss flag. These casts add clutter to already very long draw lines and hide what is being checked. The goal is to read each stage's boss flag directly from the stage tables, with the same cleanup applied elsewhere in the project. Icons and positions must draw exactly as they do today, and the boss, current-stage and cleared-stage markers must stay unchanged.

In LevelMapActor's drawing code, each map point picks its icon by branching on whether the stage is locked (i greater than screen.normalLevel or screen.hardLevel), is the current stage with fewer than 2 stars, or is already cleared. In all three branches it checks the stage's boss flag. Today that check is written as ((DataGuanqia) GameData.dataGuanqia.get(i)).boss == 1, and the hard map uses dataGuanqia1 in the same way. The cast appears six times in this file, three per mode. It makes lines that are already crowded with offset arithmetic even harder to read.

Elsewhere in GameData, the same cast is being dropped from setGuanqia, getGuanqia, getGuanqiaStar and their hard-mode versions. That only compiles if dataGuanqia.get returns a DataGuanqia directly, so the element type is already known statically. The casts in this file therefore do no work. I remove them so the condition reads GameData.dataGuanqia.get(i).boss == 1.

I considered going further. I could pull the lookup into a local per iteration, or add a small boss-check helper, because the same expression appears in all three branches. I am keeping this a purely mechanical cast removal instead. The point is to match the cleanup being done across GameData, BattleBottomPanel and BattleStartPanel without changing the shape of the draw logic, and a mechanical edit is easy to verify by reading. The icon indices, the selectedStar and selectedIndex handling and every coordinate expression stay exactly as they are. Only the wrapper around the lookup changes.

Behaviour should not change. The old cast could in principle throw ClassCastException at runtime if a foreign object got into the table. With a typed table that situation is already ruled out at compile time, so nothing is lost. The bounds issue noted in the comment above the first check is not touched. dataGuanqia still has to hold at least as many entries as the loop visits, or get(i) fails. That holds for dataGuanqia1 on the hard map too. This cleanup does not add guarding, and I am leaving that alone.

Elsewhere the same pattern is being cleaned up. Some spots in the other panels still keep an inner ((DataFeiji) …) or ((DataBeibao) …) cast, which is harmless but inconsistent. Those and any remaining files probably deserve a follow-up look so the codebase ends up uniform. Any other readers of dataGuanqia or dataGuanqia1 that still cast should be checked the same way. I will not widen this file's edit beyond the six boss checks.

Since this is a refactor, the main check is that the project compiles with the casts gone. A useful test would build both map modes with a mix of boss and non-boss stages. It would cover a locked stage, the current stage with under 2 stars and a cleared stage. For each point it should check that the chosen icon index matches what the current code picks: 11 versus 3 for locked stages, 6 or 2 for a current boss stage, and 9 or 10 for the boss marker. It should also check the selected-star variants, since those share the same branches.